The statement callables in app.ui do not fit together with the rest of the data layer. StatementCallable and its siblings hold a DAO typed as ClearCatalogContinuation and cast its pooled statements to StatementPool. They import Room and SQLite types from bare room and sqlite packages rather than the real androidx ones. The orders DAO should be a proper, clearly named Room DAO backed by androidx.room and androidx.sqlite. That way these callables compile against the actual library and readers can tell what they operate on.

Today StatementCallable stores a ClearCatalogContinuation as its dao. In both variants it reads clearAllStatement or clearStatement and the database from it, casting the statement to StatementPool while assigning it to a SharedSQLiteStatement local. The RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement types come from room and sqlite packages. That name for the DAO is unclear and says nothing about orders. The intermediate StatementPool type is redundant if the fields already are Room shared statements.

An OrderDao class is introduced, shaped like a Room DAO_Impl. It holds a RoomDatabase and EntityInsertionAdapter instances, and its statements probably are androidx SharedSQLiteStatement subclasses. So I retype the field and the constructor parameter to OrderDao. I cast the statements directly to SharedSQLiteStatement and point the imports at androidx.room and androidx.sqlite.db. I keep the field names clearAllStatement, clearStatement and database so the call bodies stay untouched. That includes the acquire outside the try, paired with the release in the outer finally. The constructor parameter name clearCatalogContinuation is left as is; it is only cosmetic. I could instead make StatementPool a thin alias over SharedSQLiteStatement, but that keeps a needless layer.

The same retyping applies to StringBindCallable and ThreeStringBindCallable. Anything else still constructing these callables with the old type needs a look. A test should run both variants against an in-memory database and confirm the right statement executes within a transaction. It should also check that the statement goes back to the pool even when the transaction throws.